The video tailor screen sets up its bottom clip track through a method called just `b`, which is unclear to readers. The method needs a descriptive name that says it sets the clip video, so this call site reads clearly and stays easy to maintain. Behaviour must not change.

In VideoTailorActivity, the bottom track view is put into OPERATION clip video mode and CLIP mode. It then gets the video URL, the total duration, a true flag, a start of 0, an end equal to the total duration, and a trailing 1, all through a method named `b`. The comment above says this starts the clip range at the full video. The name `b` tells a reader nothing. The neighbouring calls are setClipVideoMode, setMode and setClipVideoListener, so setClipVideo fits the view's existing naming and states what the call does.

I am renaming the method and keeping the same argument order and values, so the initial range stays 0 to the full duration. The method's declaration in the track view class has to be renamed as well. I still need to check for any other callers of `b` on that view across the project and update them too. No behaviour should change, so the check is that the project compiles and the initial clip range still covers the whole video.